In the cart adapter, each row type (item code, price/subtotal, free text, section header) wires up its tap handling on its own. All four read the holder's current adapter position, skip the tap if the row has no position, and otherwise pass the text, position and display type to the cart listener. These four copies could drift apart, so a fix to one row type might not reach the others. I want a single shared path for row taps, keeping exactly today's behaviour: taps on rows being removed are ignored, and the listener gets the current position, not the one at bind time.

Right now every view holder in CartAdapter, namely ItemViewHolder, PriceViewHolder, TextViewHolder and SectionViewHolder, sets a click listener on its text view when it binds. The lambda reads adapterPosition when the tap happens, compares it with RecyclerView.NO_POSITION, and only then calls listener?.onClick with a string, the position and a type. Item rows pass item.description!! and item.type. Price rows pass price.price and price.getDisplayType(). Text and section rows pass their text and getDisplayType(). Nothing is wrong with any single copy. The problem is that the same guard appears four times.

I'll add one private function on the adapter that takes the holder, the description and the type. It reads holder.adapterPosition at tap time and forwards to the listener only when that position isn't NO_POSITION. Taking the holder, and not a position captured at bind, is the key point: reading the position at bind time would hand stale indexes to the listener after inserts or removals. I also won't turn it into an extension or a base-holder method. The holders are inner classes that already reach listener, and a function on the adapter keeps the change small. Each call site passes this@XxxViewHolder explicitly so it's clear which holder's position gets read. The setOnClickListener(null) resets before each assignment stay as they are. Evaluation order doesn't change either: item.description!! is still only evaluated inside the tap lambda, so a null description still fails on tap, the same as now.

No callers outside the adapter need to change, because the CartChangeListener signature is untouched. A test should check three things. A tap on each of the four row types calls onClick with the expected text, the current adapter position and the expected type. A tap after the row moves reports the new position. A tap on a holder whose position is NO_POSITION doesn't call the listener.